The proof-of-delivery upload screen in the mission detail no longer builds. Shared pieces it depends on now go by other names: the toast helpers, the image picker's compression option, the mission detail activity accessor and its dependency component, the event bus stream and the repository call that fetches the proof-of-delivery link. The sibling mission detail fragments already use the current names. This screen should be brought in line so the app compiles again. It must behave exactly as before: photos are picked uncompressed, upload completion is detected the same way, and the same preview and upload error toasts appear.

Today UploadPodFragment uses the older names throughout. It calls longToast and shortToast. It assigns imagePicker.compressPhoto = false in onCreate. It injects itself through missionDetailActivity!!.missionDetailComponent.inject(this). It builds its upload subscription from rxBus.asFlowable(), and it fetches the POD link with repository.getProofOfDeliveryUrl. The neighbouring fragments, StepFragment, BillingFragment and MissionStepsFragment, are being moved to showLongToast, getMissionActivity() and mMissionDetailComponent. Those old references are probably the reason this fragment stops compiling. The fix is renaming, not a redesign.

I am changing only the call sites and leaving the flow alone. I could add a small adapter for the old names, but every sibling fragment is switching directly, so an adapter would only keep two vocabularies alive. The toasts become showShortToast and showLongToast with the same string resources. Injection goes through getMissionActivity()!!.mMissionDetailComponent.injectFragment(this), still in onViewCreated before subscribeToUploadBus, so the injected rxBus and repository exist when they are first used. The picker option becomes setCompressPhoto(false), still set right after ImagePicker.create in onCreate.

The bus chain keeps its semantics. Only StepInfo events with step == 2 mark the mission completed. An error still ends the subscription, as the existing comment says, so I keep that comment accurate and change only observe() as the source. The one rename I want to double-check is the repository call. In fetchPodUrl it becomes getMissionStatus(missionUuid). That name reads broader than "POD URL," so I still need to confirm that it emits what the existing success handler consumes and that it runs on Schedulers.io as before. If its result type differs, the subscribe lambdas must change as well. I also need to check that the renamed toast helpers are fragment extensions taking a string resource, as StepFragment's showLongToast(stringRes) suggests.

A test should pin down four things. Picking a photo hands the picker's result to handlePickedUri without compression. Emitting a StepInfo with step 2 on the bus completes the mission, and other steps do not. A failing POD fetch shows the short preview-error toast. A failing upload shows the long generic error toast.